The ComscoreTracker calls comScore through single-letter methods on a class named `i`. It is impossible to tell which call sets the app context, customer ID, publisher secret or app name, or which one marks foreground and background. The tracker should use comScore's readable entry points so its setup and lifecycle reporting can be checked and maintained.

Right now the constructor calls four overloads on com.comscore.analytics.i. It passes the Application, the customer ID placeholder, the publisher secret placeholder and the "Speedtest for Android" name. onResume and onPause call the no-argument a() and b(). From the call sites I can only guess which overload does what, and both a and b are reused with and without arguments, so a mix-up is easy. I'm moving every call to the comScore class. The constructor will use setAppContext, setCustomerC2, setPublisherSecret and setAppName. onResume will call onEnterForeground and onPause will call onExitForeground.

I keep the call order, the argument values and the placeholder strings unchanged so behaviour should stay the same. Other files that still call the `i` class probably need the same update, so I'll search for them. A test should confirm that construction sets context, ID, secret and name, and that resume and pause map to enter and exit foreground rather than the reverse.